The Robolectric screen tests each handle layout and taps in their own way. Some hard-code a 1080×1920 measure and layout before reading RecyclerView rows. Others call performClick on views directly, with no idle of the main looper afterwards. In GroupManageTest this repeats the layout boilerplate, and its clicks may leave posted work unrun. I want these tests to lay out rows and tap views one consistent way, so they read alike and stay reliable.

In GroupManageTest, heads() waits until the adapter holds the expected number of tiles, then measures and lays out the RecyclerView with inline View.MeasureSpec calls at 1080 by 1920. The private tap(info, tile) and the quit-confirmation step both call performClick directly. The same measure/layout block appears in other tests too: MeTest, PayslipTest's static row(), and ClockTest's layOut(). Some callers follow a click with an explicit main-looper idle (ContactsCase.clickRow did) and some don't. That is the inconsistency: a bare performClick can leave posted callbacks pending until some later wait.

I am moving to shared helpers on the common test base (HrTestCase or above, probably): row(list, position) waits for the item, lays the list out and returns the row view, and tap(view) clicks and then lets the main looper run. In heads() I call row(heads, tiles - 1). The earlier wait already guarantees exactly tiles items, so the last position exists and laying it out lays out every tile that tap(his, 3) later reaches. The dialog's positive button and the tile head both go through tap(view). Once that is done the android.view.View import is unused and goes. The quit test should still assert that tile 3 starts nothing and that quitting leaves zhang and wang as the group's members.